In the ADR list, the name column for an ADR row currently shows a separate display name and not the ADR stock's own name. The code next to it already comes from the ADR stock, so the two labels can disagree. The name column should show the ADR stock's name, so that name and code always describe the same security.

When `adrhStockData` is non-null, `tvName` is filled from `adrStockData.display_name`. `tvCode` is built from `adrStockData.stock.code` plus the uppercased `stock.market`, and `tvHkStock` keeps the HK stock. So the name comes from a different field than the code. That display field can carry a label that doesn't match the ADR ticker next to it, or it may be empty. The simplest fix is to read the name from the same `stock` object the code uses, `adrStockData.stock.name`. That ties name and code to one source and leaves the price formatting with `conv_price` alone.

One edge case: `tvCode` guards a null `market`, but I'm not sure `stock.name` can be null. If it can, it probably needs a fallback. I should also check whether `display_name` is used anywhere else and whether other files need matching changes. A test should confirm that an ADR row shows `stock.name` with its matching code.